PasswordEditText's default eye icons are looked up through AppResources.Dimen, a class meant for dimensions, not drawables. Widgets across the project mix AppResources and the generated R class for resource IDs. The defaults should come straight from the app's own drawable resources so lookups are consistent and typed correctly.

Right now PasswordEditText sets openIconResId and closedIconResId from AppResources.Dimen.ic_password_visible and ic_password_hidden. The fields carry @DrawableRes, but the values come from a class named Dimen, which is misleading and gives lint nothing reliable to check. The same pattern runs through the other widgets, adapters and dialogs, which use AppResources.Layout2, Color2 and Dimen for layouts, colors and drawables. I'm switching all of these to com.elvitro.hiproj.android.R and its R.drawable, R.layout and R.color entries, so each ID comes from the generated class of the right type.

I'm keeping the AppResources import, because the project still relies on it for things like Styleable and Style. The other option would be to add a proper drawable category to AppResources, but going to R directly takes away the middle layer. A test should check that the default open and closed icons resolve to the ic_password_visible and ic_password_hidden drawables.